In the scene editor, leaving the photo crop without finishing it, or having the copy of the cropped picture fail, still changes the scene's picture. The scene then points at a missing or half-written file and can lose the photo it had. A bulb name that contains a double quote or a backslash also breaks the saved scene rule. The wanted outcome is that a cancelled crop or a failed copy keeps the scene's current picture. Bulb names with quotes or backslashes should also save and load correctly.

In onActivityResult, case 3 runs the same way whatever resultCode is. It builds a random file name under getFilesDir, sets newPath to it, calls copyFile, and then passes that name to zoomScene.setbkground. copyFile returns nothing, and it only logs an exception. So a cancelled crop or a failed copy still moves newPath to a file that may not exist or may be partial. That new path is probably what gets saved with the scene.

The plan has three parts. First, case 3 stops at once when resultCode is not RESULT_OK. Second, copyFile returns true only after the whole stream is copied and both streams are closed. On an exception it deletes the partial file, and in every other case it returns false. Third, the random name goes into a local variable, and newPath and setbkground change only when the copy succeeds. I considered checking whether the file exists after the copy instead, but a partial file also exists, so a return value is the reliable signal. ZoomScene.setbkground already ignores a missing file and is gaining a check for a file that is not a picture, but newPath would still be wrong without this change.

The rule string is built by String.format with the name inside quotes, so a quote in the name ends the JSON string early. I escape backslashes first and then quotes, because the other order would double the backslashes added for the quotes. A test should name a bulb with embedded quotes, save the scene and apply it. It should also answer the crop with no result and check that the picture stays the same.